A file connection should hand out the native tab data source definition, a more specific kind of file definition, instead of the plain file definition. Tables must still build on such connections, and a key column that already carries a hint should not get a duplicate one.

Today the connection factory returns a plain FileDataSourceDefinition for a file connection. I want it to return the native tab definition, which is probably a subclass of it, since callers still cast to FileDataSourceDefinition to read the directory. The blocker is assertConnectionDataSourceDefinitionType in TableFactory. It tests connectionDataSourceDefinition.getClass().isAssignableFrom(clazz), which passes only for the expected class or a superclass of it. A subclass would throw IllegalArgumentException there. Reversing the relationship with clazz.isInstance is the natural fix, because it accepts the expected class and any subclass. The other callers of that check still need a look, in case one relies on the old direction.

While in TableFactory, addPrimaryKeyColumnHint appends a fresh ColumnHint whenever there is a key attribute. A key column hinted earlier ends up with two hints. I'll look up the existing hint with ColumnHint.getColumnHint and mark it unique, adding a new hint only when none exists. The test should pin the exact returned class with assertSame, while the FileDataSourceDefinition cast and the directory check keep passing.